The confirm screen's timestamp callback still reads the containers through cvn2Container and pwdContainer and calls encrypt(s) on the secure inputs. Those names no longer match the activity and the shared password-input API. The callback should use the current names so the screen builds and keeps encrypting the CVN2 and payment password with the server timestamp.

Today the callback turns unixTimestampInMilliseconds into a string. It checks whether cvn2Container and pwdContainer have visibility 0, which is View.VISIBLE. For each visible field it stores the result of encrypt(s) in cardPayParam and then calls PasswordInputHelper.activateInput. The activity now names its fields cvn2_container and pwd_container, the same ones its own setupSecureInputs checks. The other timestamp callbacks across the project are converging on getCiphertext(timestamp) in place of a(), getEncryptedText, getEncryptedPin and getEncryptedPassword. This file has to follow both renames.

I am keeping the logic as it is. Both fields use the same timestamp string, only visible fields are encrypted, and the isDynamicCardPay branch stays. The fix is only a rename; I am not adding a local wrapper that keeps the old encrypt name. I still need to check that the container fields can be reached from this callback. A test should confirm that a hidden container leaves its encrypted field unset and a visible one gets the getCiphertext result.